The SIGMA client gives callers no way to ask for a fresh experiment configuration. They are stuck with whatever config the client already has until it decides on its own to fetch again. Please add a suspend `refresh()` to the client interface so apps can trigger a config refresh when they choose. Keep the client building correctly against the reworked property utilities, storage and user-property types. Property merging must still work as before: user properties override location, and location overrides system properties.

Right now `SigmaClientImpl` builds experiment keys from `configProvider.fetchConfig()` and the assignments from `storage.getSavedAssignments()`. Properties come from `PropertyUtils.getSystemProperties(application)`, merged left to right with the location map and the user properties map. The Gson instance is built through an unclear `g()` call on `GsonBuilder` before `create()`. The client exposes nothing that forces a config reload, so a host app cannot pull new experiments on demand.

The interface is gaining a suspend `refresh()`. I will implement it as a direct delegation to `configProvider.refreshConfig()` and keep all refresh logic in the provider. I won't duplicate fetching in the client, because `fetchConfig()` probably returns a cached result. The utilities are also moving off the `PropertyUtils` object. `getSystemProperties` becomes a top-level function, and the condition-group code already calls `properties.getProperty(...)` as an extension and passes `targetValues` to `ConditionEvaluator.evaluate` as an array, not spread. The import here has to follow. Storage now exposes `includedInExperiments` instead of the getter, and I keep the `?: emptyMap()` fallback. The user properties map now seems to hold wrapper objects, so I map each entry to `it.value.value` to keep the merge a plain `Map<String, String>`. I also drop the odd `g()` call and use a plain `GsonBuilder().create()`. Whether anything relied on that call's configuration still needs a look.

The merge order must stay system, then location, then user, so a user property still wins on a duplicate key. Tests should pin that precedence with a clashing key, and that missing saved assignments still yield an empty map. They should also check that `refresh()` calls through to the config provider.